In the cashier's refill chips tab the free gift shows its progress, but tapping it does nothing. A player has no way to see whether the gift is ready or to take it. Tapping the gift should open a dialog that says whether the gift can be taken now. If it can, its take button should credit the gift's chips to the account. If the next gift is still hours away, the dialog should count down to it, keep the take button disabled and credit nothing. Until then the free gift is visible but cannot be used.

Today `CashierAdapter` builds the gift row as a big `GiftInfoView` with a `MultiCallback` progress listener, and it sets no click handling. On the service side, `ActionServiceImpl.handleMessage` casts the incoming message to `GiftInfo`, stores a new `IGiftInfo` under the lock and calls `onGiftInfoChanged(false)` right where the message is handled. That is probably not the main thread. A dialog that redraws on gift progress needs those updates delivered where it can touch views.

My plan is a dialog fragment built on `AppServiceDialogFragment`. It gets the `IActionService` when the service binds and reuses the existing `takeGift` path through `ActionServiceStub`. The adapter's gift view opens it under the tag "GiftInfoDialog". I considered calling `takeGift` straight from a tap in the adapter, but that hides the waiting state: a tap on a spent gift would silently do nothing. The dialog can say "ready" or "wait", show the timer, and disable the button. In the service, the gift message is now cast to `VariantMessage3` and posted through `DispatchRunnable7`, so the gift is stored and reported on the main thread. The gift payload type becomes `GiftInfoData` in `GiftTakeResponse` and `ActionServiceStub`, and that rename has to go through every reader.

There are edge cases to handle. `refreshViews` must return early while the views are not yet found; `GiftInfoShowListener` finds them only when the dialog shows. A null gift or a count that is not positive means "wait", and the "available in" label should appear only when a gift exists but is not ready. The action service may unbind while the dialog is open, so the gift view's service reference must be cleared then.

The test should run end to end through the cashier. It opens the cashier as alice, switches to the refill chips tab and waits for the adapter to hold gift info. It clicks the gift view and waits for the ready message. Then it presses take and waits for alice's chips to rise by `Actions.GIFT_CHIPS`. It clicks the gift view again and waits for the wait message. It finds the dialog by its tag and asserts that the action button is disabled, the timer is running, and the chips have not changed again.